The slider panel's composables build their modifier chains from an empty base modifier that is referenced through an unclear alias, `b1.j_2.b`, and not through Compose's own `Modifier` companion. This happens both in the backdrop that hides the panel when clicked and in the panel body. Other composables in the codebase are moving to the standard `androidx.compose.ui.Modifier`, and this panel should match them. Then the code reads as ordinary Compose, modifier types line up across files, and nobody has to guess what the odd base value means.

SliderPanelContent starts a modifier chain from `b1.j_2.b` in four places, two in each of the two similar panel blocks. In the first kind of place it is the receiver of `androidx.compose.foundation.a_2.m(..., false, null, HideStateAction(state, 0), 7)` in one block and of the same call with `hideAction` in the other, and that result is wrapped by `d_2.g` and `d_2.d`. In the second kind it is the second argument of `r_2.a(modifier, ..., enterTransition, exitTransition)`, which then passes through `d_2.g` and the draw call with `shape`. From how it is used, `b1.j_2.b` is probably the empty Modifier companion under an unclear name.

The same replacement is happening across the codebase: other composables swap `b1.j_2.b`, `b1.m_2` and a local `ModifierCompanion` for `androidx.compose.ui.Modifier`. So I will swap each of the four references in place and leave the surrounding calls alone. I won't add a local alias or a helper, because the sibling code references the companion directly and that is the convention. Anything wrapping the chains stays the same: the `ol.f_2.R(500, 0, null, 6)` animation spec, the click-to-hide action and the `r_2.a` transitions.

One edge case needs a check. `r_2.a` takes `modifier` and the base separately, so the companion has to satisfy the same parameter type that `b1.j_2.b` did. That type should probably already be `androidx.compose.ui.Modifier` after the related files change. A test should check two things: tapping the backdrop still hides the panel through the hide action, and the panel body still animates in and out with the given transitions and clips to `shape`.